When a member tries to receive a transferred coupon and the claim fails (missing session headers, no cached member code, no giver member code, giver not found, not a member of the brand's club, or the coupon already taken), the coupon stays blocked. A later, correct claim is turned away even though nobody received the coupon. A failed attempt should leave the coupon free, so that the same member can retry with valid data and receive it once.

The transfer handler in IncreaseByTransferringController works with a Redis entry under `key`, probably written near the start of the method to guard the coupon against being claimed twice at once. After that, it runs a series of checks and returns early on each failure. It returns when the sysBrandId, company or session values are empty, when memberCode is missing for the session, when vo.getOldMemberCode() is null, when getMemberInfo returns null, when the receiver has not joined the brand's club, and finally with "非常抱歉此券已被人领取". None of these branches touch `key`, so the entry outlives the failed request. The next attempt then probably sees the coupon as already in progress or taken.

My fix is to call redisTemplateService.deleteFromRedis(key) right before each of those failure returns. I am choosing per-branch calls over one try/finally because I want the success path to behave exactly as it does now, whatever role the key plays there. I still need to check how the successful path handles `key`. Releasing it on the final "already received" branch is also right, because that request did not take the coupon. Nothing else in the method's responses changes. Messages and codes stay the same.

The controller test should pin down the scenario from the task. First it posts a transfer with no oldMemberCode and expects the message "转赠方会员信息有误". Then, for the same coupon, it claims with the giver's code and expects MEMBER_CODE back. A third claim must still be refused, so receiving once is preserved. The test's description should be updated to say that a failed claim does not block a later one.